The account-deactivation screen no longer fits the shared components it relies on. The loading indicator, the observer for the deactivate request and the delete-confirmation popup calls all use names that the rest of the app has moved away from. The screen needs to follow the current APIs so that it builds and behaves like the other account and settings screens.

Right now `onDeactivateAccount` calls `cacheKey()` before the request. That name says nothing about showing progress. The `AccountApi.deactivate` result is subscribed with a `DeactivateObserver` from the core rx package. The confirm dialog is opened with `setGravity(17).show()`. The sibling screens are being moved to the same popup calls, `setPopupGravity(17).showPopupWindow()`. Their callbacks are moving into the `ConfigOptions` group, for example `HideAccountCallback` and `RumorSource`. So this activity should match them. I call `showLoading()`, which `UpPwdActivity` also uses before a request. I subscribe with `EffectPresenter` from `ConfigOptions`, passing the activity as before. I keep `DeletePopup.ConfirmListener` as it is, which is the type `TfOptActivity` now uses as well.

I still need to check that `EffectPresenter` handles the deactivate response the way `DeactivateObserver` did: hiding the loading state, handling errors and finishing or signing out on success. If it doesn't, the loading indicator may get stuck. A test should pin down that the loading shows before the request, that the observer gets the result, and that the popup appears centered with its confirm listener still working.